The user-config and history service and controller code has picked up clutter that makes it harder to read than it needs to be. Sort objects are built through a throwaway local with a misspelled name. The save methods wrap the repository result in a null check that returns the same thing either way. Balances are zeroed with a cast. The controllers build Sort values that are never used and import Sort only for that. I'd like this tidied so each method says plainly what it does. Observable behaviour must stay exactly the same: the same sort order, the same save results and the same zero balances.

In the service, each paged query builds a Sort.Order into a local called sortBysernameIndex, then wraps it with Sort.by. The name is misspelled and, in findAllUsersConfigPage, misleading, since the order there is on whatever property orderBy names, not username. The history service does the same in findllHistoriesPage and findLastChargeAndBalance. The two controllers go further. One builds a descending-username Sort into a variable s and never passes it anywhere. The other calls Sort.by and throws the result away. Both then delegate to services that build their own sort. None of this affects the queries. It is noise that suggests a behaviour the code doesn't have.

The fix is to collapse each two-line sort construction into Sort.by(Sort.Order.asc(orderBy)) or Sort.by(Sort.Order.desc("username")) inline, keeping the direction each method already uses: ascending on orderBy, descending on username. I'll keep the existing comments about ascending order and zero-based pages, since they still hold. In the controllers I'll delete the dead Sort statements outright rather than wiring them into the service calls. Passing them along would change the ordering callers get today, and this is meant to be a no-op cleanup. Once they are gone, the Sort imports in both controllers are unused and go too.

saveUserConfig and saveHistory check the result of repository.save for null and return null if it is null, otherwise the result. That is just the result, so I'll return repository.save directly. Whatever save does when given null or failing to persist is unchanged, because the same call is made. The balance resets written as (double) 0 become 0.0. Assuming setBalance takes a Double, as the null check on getBalance suggests, both forms autobox to the same value. I'll change every occurrence in the card-to-non-card, non-card-to-card and creation paths so they read consistently.

Testing is mainly regression. Each paged service method should still pass a PageRequest with the same page, size and Sort direction and property. A mocked repository can capture the Pageable and assert that. The save methods should return exactly what the repository returns, including null. The balance-reset paths should still leave a balance of 0.0 with lastBalanceCheck null. The controller endpoints should return the same pages as before, which confirms the removed Sort values really were unused.